Across the app, view visibility is set and checked with bare integers like 8 and 0 rather than the named Android constants. One such spot is the player state listener that toggles the cover image, play icon and loading bar. Readers have to remember what each number means, and the comments exist only to translate them. Visibility should be expressed in self-explanatory terms, with behaviour unchanged.

In PlayerStateListener, onIsPlayingChanged hides mIvCoverImg and mIvPlay with setVisibility(8) while playing and shows them with setVisibility(0) otherwise. The playback-state callback hides mLoadingBar with 8 once the state is 3 and shows it with 0 in the branch that handles other states. There is also a comment whose only job is to explain that 8 means GONE and 0 means VISIBLE. I want to swap these literals for View.GONE and View.VISIBLE, which have exactly those values. That way the runtime behaviour stays the same, and the comment can describe intent ("hidden", "shown") rather than decoding numbers. This requires importing android.view.View. I'm leaving playbackState != 3 as is. It is a player state rather than a visibility, and it is outside the scope of this cleanup.

I'm doing the same sweep in the other listeners, adapters and fragments that use these literals. That includes getVisibility() == 0 comparisons, where the same substitution applies. Because the constants compile to the same ints, nothing behavioural needs testing. A quick check that the cover, play icon and loading bar still toggle as before during playback is enough.